The app's startup and book helpers call Firebase Database, Storage, Auth and the Tasks API through short method names such as `b()`, `d(...)`, `l(...)` and `h(...)`, and through an unclear `a_2` helper. This makes the code hard to read and review, and it is hard to keep building against the published Firebase SDK. These helpers cover downloads, view and download counts, categories, favorites and PDF size. They should use Firebase's public API and standard listener callbacks, with the same behavior as today. The database paths, toasts and log text must not change.

This class hides every Firebase call behind unclear one- or two-letter names. `FirebaseDatabase.b().d("Books")` gets the Books reference. `.l(bookId)` walks to a child, and `.b(listener)` reads it once. `.e(true)` appears both on the database instance and on references. Storage is reached through `FirebaseStorage.c().h(url)`, then `.e(7000000L)` or `.g()`. Tasks take listeners through `.h(...)` and `.f(...)`. The callbacks are `b(...)` and `a(...)`, which implement `OnSuccessListener`, `OnFailureListener` and `ValueEventListener`. Auth uses `c()` and `d()` to get the current user and the uid. Because the names are ambiguous, the code is hard to review. For example, `e(true)` means something different on `FirebaseDatabase` than on a `DatabaseReference`. I also want it built plainly against the public SDK.

The mapping follows from how each call is used. On the instance, `e(true)` sits inside a try/catch at startup, so it is `setPersistenceEnabled(true)`. On references it is `keepSynced(true)`. `.l` becomes `child`, and a one-shot `.b(listener)` becomes `addListenerForSingleValueEvent`. Map writes use `updateChildren`, the favorites add uses `setValue`, and the favorites remove uses `removeValue`. For Storage, the `.h(url)` call becomes `getReferenceFromUrl`, `e(7000000L)` becomes `getBytes(7000000L)` with the same size cap, and `g()` becomes `getMetadata()`. The field read `storageMetadata.j` becomes `getSizeBytes()`. On the Task side, `h`/`f` become `addOnSuccessListener`/`addOnFailureListener`, and the callbacks become `onSuccess`, `onFailure`, `onDataChange` and `onCancelled`. If a single callback were left with its short name, its anonymous class would no longer override the interface method, so the whole class has to move over at once.

The `a_2.a("...")` calls feed `SnapshotValueHelper.getChildString`, `ToastHelper.showError` and log string building. It is unclear what `a_2` is. The import from `android.support.v4.media` suggests it is not a real part of those APIs. Both helpers take a `StringBuilder` as the prefix buffer, so I pass `new StringBuilder("...")` and drop the import. In the `Log` calls, the builder is only concatenated with `+`, which calls its `toString()`, so the log text stays as it is.

Other code has to change with this. `SnapshotValueHelper` needs to accept a `DataSnapshot` and read `child(key).getValue()`. `DownloadCountIncrementer` must implement `ValueEventListener` with `onDataChange` and `onCancelled`, because `incrementBookDownloadCount` passes it straight into `addListenerForSingleValueEvent`. `ToastHelper.showError` has to take the builder and the duration that are passed from here. Other classes probably use the same short names and still need a look.

Several edge cases must behave as before. When a count is missing, `getValue()` is null, and `StringBuilder.append` writes "null". That is why the existing "" / "null" check maps it to 0, and the comment about that stays accurate. The favorites paths still go through `getUid()` only after the `getCurrentUser() == null` guard. Startup still swallows the persistence exception, so the theme and Bootstrapper code still run. The download success path still leaves dismissing the dialog to `saveDownloadedBook`. A failed metadata lookup still only logs, and an `IllegalArgumentException` from a bad URL is still caught.

A compile against the real Firebase SDK is the first check, because every override must bind to the interface methods. Beyond that, a unit test with a mocked `DataSnapshot` should cover three cases for `getChildString`: a present value, a missing value returning "null", and an empty prefix. Tests for the increment logic should cover three cases: "null" stores 1, a missing count stores 1, and an existing count stores that value plus one. A test for `ToastHelper` should check that the prefix is followed by the exception message. Where Firebase can be mocked, I would also confirm the favorites writes target Users, then the uid, then Favorites, then the bookId.